The older room gift panel still inflates its layouts without data binding, so nothing hands back typed bindings for it. This covers the panel itself (gift_panel_base), the rows of its gift grid (gift_item_new) and the rows of its prop list (gift_list_item). Code inflating these through the data binding path gets null, or 0 when it asks for a layout id by tag. The mapper should recognise these three layouts, the way it already recognises the room views and the one-text row, so the panel and its adapters can use binding objects.

The mapper's getDataBinder checks each known layout id together with its "layout/..._0" view tag and returns the matching binding class. It returns null when nothing matches. The tag-to-id lookup has a parallel chain of checks and ends by comparing against layout_item_shape, falling back to 0. None of the gift panel's layouts appear in either chain. So even with binding classes for them, DataBindingUtil would return no binding, and the panel controller and the grid and list adapters could not use the typed fields.

I'll add three cases to each chain. In getDataBinder they come after the item_single_text check. gift_panel_base maps to GiftPanelBaseBinding, gift_item_new to GiftViewHolder, and gift_list_item to GiftCompactViewHolder. Those classes already take the component and root view and map their ids through sViewsWithIds. I'll match on both layout id and tag, like the existing entries, so a view whose tag doesn't match still falls through to null. In the tag lookup the new lines go before the final layout_item_shape ternary so that fallback stays last. The class comment should mention the new group too. The names GiftViewHolder and GiftCompactViewHolder are odd for bindings, but I'll keep them, since the adapters probably refer to them by those names.

Other work follows from this. The three layout XML files probably need a layout root so they carry the "_0" tags, which is worth checking. The adapters and GiftPanelController need to switch to inflating through the binding. A test should inflate each layout and check two things: the binder returns the right class, and the tag lookup gives back the right layout id. It should also check that the existing entries, including layout_item_shape, still resolve.